When a channel has several URLs and some of them have no title, choosing an entry from the URL picker can play the wrong URL. The picker lists only the titled URLs, but the chosen position is looked up in the full URL list. Picking a title should always cast the URL that carries that title.

When there is more than one URL, the presenter builds `names` from only those entries in `urls` whose `title` is non-null, then passes it to `view.showUrlChoices`. In `onUrlChosen` the index is checked against `urls.size()` and resolved with `urls.get(index)`. Any null-titled entry before the chosen one therefore shifts the mapping, and the wrong `CommonBean` goes to `isPlayable` and `castChannel`. The bounds check is also against the wrong list. It accepts indexes that are past the end of the displayed names but still within `urls`.

I plan to collect the titled beans into a final list built in the same loop that fills `names`. Because both lists are appended together, the indexes line up by construction. I'll resolve and bound the choice against that list. This is simpler than storing the original indexes or searching for a bean by title, and a search by title would break on duplicate titles.

The edge case where every URL lacks a title still shows an empty picker, which I'm not changing here. A test should give a list of URLs with a null-titled first entry, choose index 0, and confirm that the first titled bean is the one cast.